The user card dialog and several other dialogs ask for a frameless look with the DialogNoBorder theme, but they ask too late for it to reliably take effect. They can show the default dialog frame or theme instead. The borderless appearance should apply every time these dialogs are shown.

Right now OrnamentCardDialog calls setStyle(STYLE_NO_FRAME, R.style.DialogNoBorder) inside onCreateView. The dialog must already exist by then, since the same method calls requestWindowFeature on getDialog() through Objects.requireNonNull. DialogFragment reads the style and theme only when it builds that dialog, so a setStyle call in onCreateView probably has no effect on the dialog being shown. Android's guidance is to call setStyle before the dialog is created, and onCreate is the usual place. So I am overriding onCreate, calling super first, and setting the style there. I am not putting the theme in onCreateDialog, because that would mean rebuilding the dialog myself.

requestWindowFeature(FEATURE_NO_TITLE) stays in onCreateView. It only needs to run before the content view is set, and the existing comment already explains that. The rest of onCreateView does not change. The same misplaced call appears in many dialogs: MomentCommentListDialogJP, RoomMusicTimeDialog, UploadingDialog, NormalDialog, DefaultShareDialog, InvitationInDialog and others. Each gets the same move. For InvitationInDialog, which extends a share dialog, its own onCreate sets the style after super.onCreate runs. I still need to check what its parent's onCreate does. A test should confirm that getTheme() returns DialogNoBorder and that the dialog window has no frame when the dialog is first shown.